The vehicle selector fragment keeps its list adapter in a field called `adapter3`. The name suggests there are, or once were, other adapters, but this fragment only ever creates and uses one. Anyone reading the refresh, load-more, cache and selection code has to stop and wonder whether `adapter3` is a special variant or whether something else also drives the list. Please give the field a plain, accurate name so the code reads clearly. This is a readability cleanup only: list loading, paging and checkmark selection must behave exactly as they do now.

The fragment holds one `VehicleAdapter` in the private field `adapter3`. In `onCreate` it is built, then passed to `setAdapter` after the layout manager and `SpacingDecoration` are set. Every later use only tells it to redraw. The first-page and load-more callbacks call `notifyDataSetChanged` after filling `carList`. The cached-cars path calls it before switching load-more off. The selection handler calls `notifyItemChanged` on the old index and on the new position, or only on the tapped position when the user taps the already-selected car to clear `selectedCarId`. There is no second adapter in this class, so the "3" carries no meaning and only raises the question of what adapters 1 and 2 are.

I'll rename the field to `adapter`. I considered something more descriptive such as `vehicleAdapter`, but the class already names the type and there is only one adapter, so the short name reads fine at every call site. I'm not introducing an accessor or changing the field's type or visibility. Because it is private, no other class can reference it, so the rename stays inside this file. I'll still search the project for `adapter3` in case reflection or a test reaches the field by name, though that seems unlikely. I should also check that the `SmartRefreshFragment` parent has no field or method called `adapter` that the new name would clash with or shadow confusingly. If it has one, I'd need a different name.

Every reference has to change together: the creation and `setAdapter` call in `onCreate`, the four `notifyDataSetChanged` sites, and the three `notifyItemChanged` calls in the selection logic. A missed one would not compile, so the compiler catches any slip. No logic moves. The `>= 30` page-size checks, the `oldIndex` bounds check, and the order of `hideLoading`, `showContent` and `hideFullScreenError` before the redraw all stay as they are.

Since behaviour should not change, a test mainly needs to confirm that nothing regressed. The cases worth pinning are: refresh fills the list, a full page enables load-more, and tapping a car checks it and unchecks the previous one. Tapping the same car again should clear the selection and redraw that row. A successful build plus a quick manual pass through refresh, load-more and selection should be enough.